The chart graph classes are full of redundant casts like `(draws[i] as DDraw)` and `as Double` on values that already have that type. The compiler flags them as warnings. Clean them up so the drawing code reads plainly and the build output stops reporting casts that do nothing.

In the Ichimoku cloud graph, both loops (spans 3..4 first, then 0..2) wrap each element in `(draws[i] as DDraw).apply { ... }` before setting maxValue, minValue and vertUnit. The candle-net and zigzag graphs do the same. The zigzag percent calculation also casts a Double expression `as Double`. Since the casts compile as no-ops, `draws` is probably already typed as a collection of DDraw in DGraph, though that declaration is worth confirming. The casts only add noise and warnings.

I'm dropping the casts and then the now-unused DDraw imports, rather than adding typed helper accessors on DGraph. That would be more API for no gain. Draw order and the assigned values stay as they are. No new test is needed. A clean compile with the warnings gone is the check. The other graph classes should get the same sweep.